The preview image processors do not compile against the camera assistance service. They push results and photo quality by assigning to service properties that are read-only streams, not settable values. Reporting preview results and good or bad quality from processors must work again.

Today the base preview processor assigns straight to cameraAssistanceService.previewProcessingResult and cameraAssistanceService.photoQuality. In the service implementation, previewProcessingResult is an overridden read-only Flowable<NativeProcessingResult> built from a processor with onBackpressureLatest, so assigning a single NativeProcessingResult to it cannot work. Quality is exposed as the imageQuality Observable, and a writable photoQuality property probably does not exist either. The service's write side is probably a pair of methods, setPreviewProcessingResult and setPhotoQuality. I will call those and keep the read-only streams as they are, rather than making them mutable.

The protected helpers keep their names and signatures, so subclasses need no changes. I still need to check that the service interface declares both setters. A test should show that setProcessingResult surfaces the result on previewProcessingResult. It should also show that setBadImageQuality and setGoodImageQuality publish BAD and GOOD, probably on imageQuality.